Several methods in the base activity have names that do not match what they do. The method called pauseMusic only fires a short vibration, and resumeMusic only fires a double-pulse vibration, when vibration is enabled in settings. The private method startGame sets up the circular reveal and does not start a game. Callers in the game and menu screens read as if they control music. The names should describe the real behaviour so readers are not misled and nobody goes looking for music that does not exist.

Today pauseMusic checks GameSettings.isVibrationEnabled() and calls VibrationHelper.vibrateShort(), and resumeMusic does the same check before VibrationHelper.vibrateDoublePulse(). Neither one touches audio. The private startGame reads the intent, finds R.id.background_layout and handles the reveal, and prepareReveal calls it. Comments in the class also refer to startGame: the savedState note, the prepareReveal note and the note about the EXTRA_CIRCULAR_REVEAL_X/Y extras. The problem is only the names, so I will keep every body exactly as it is and rename. pauseMusic becomes vibrateShort, resumeMusic becomes vibrateDoublePulse, and startGame becomes setUpReveal. Each new name matches the helper the method calls, or the job it does.

The two public methods have outside callers, so those callers must change in the same step. onBackPressed here calls pauseMusic. LevelsModeGameActivity.onStreakUpdated calls resumeMusic. LevelsMenuActivity.onClick and MainActivity.onClick call pauseMusic, and comments there speak of music being paused. I will update those comments to say vibration. MainActivity also has a presenter.startGame(). That is a different method on the presenter and stays untouched, which is another reason the private startGame name was confusing.

While I am in those screens, they call signInSilently2, which becomes signInSilently. The "2" suffix is unclear, and that method probably lives in GoogleGamesActivity, which still needs a look. Its declaration has to be renamed there too, and I need to check that no other signInSilently already exists that would clash. I also need to search for any other callers of the old names across the project. Behaviour does not change, so a test only needs to check one thing: back press and menu clicks still vibrate briefly when vibration is enabled and stay silent when it is disabled.